The coin asset detail history tabs (spot, transfer, deposit, withdraw) model their state through a shared filter-tab interface and local filter enums. They should instead use the wallet-history module's status and type enums and a typed paging state. That way the spot tab can load real paged transaction history like the others.

At present SpotHistoryUiModel implements BaseFilterTabDoubleFilter<SpotHistoryStatus>. It overrides pagingState and filter to satisfy that interface, and its PagingState carries no item type. That generic paging state doesn't fit a view model that loads TransactionOverallDetails pages through GetTransactionHistoryUseCase. The upcoming SpotHistoryViewModel maps SpotStatus.Completed and SpotStatus.Pending to TransactionStatus values and reads nextKey from the paging state. So the model needs PagingState<TransactionOverallDetails> and the SpotStatus enum from wallet_history. I'm dropping the interface rather than making it generic over the item type, because each tab differs anyway: deposit keeps hasFilter and withdraw keeps two filters and hasActiveFilters. Plain data classes are simpler.

The sibling models change the same way, and transfer's selectedRange becomes range. Anything still referencing BaseFilterTabDoubleFilter or SpotHistoryStatus, probably the screen and its filter sheets, needs a look. Tests should pin down that the initial state is filter All with a null range, and that changing the filter maps to the right TransactionStatus and restarts paging at page 1.